Across the generated form classes the code carries needless noise: temporaries that are used once, redundant casts and roundabout expressions. In Part3$frame, the dispatchEvent case copies the owner into a local before casting the arguments. The goal is readable code with identical behaviour.

In the case 13 branch of apply4, the code first stores this.owner in a local named part3, typed with the fully qualified com.talnotec.EPS_Test.Part3. It then casts obj through obj4, turning each ClassCastException into a WrongType that names dispatchEvent and the argument position. Last, it calls part3.dispatchEvent and boxes the boolean result. The local adds nothing. It is only an early read of a field, it is used once, and the casts in between never touch owner. So I can drop it and call this.owner.dispatchEvent directly, the same way the case just above calls this.owner.addToComponents.

One subtle difference is that owner is now read after the casts instead of before them. Nothing between those two points writes owner, so the result is the same. This matches the related cleanup in Part2 and Part3, where single-use temporaries such as the Invoke.make local and the scratch int arrays are being removed. A test should check that dispatchEvent through apply4 still returns Boolean.TRUE or Boolean.FALSE to match the owner's result, and that an argument of the wrong type still raises WrongType with the right position.